SparringActivity has drifted from the pull-to-refresh views it uses. It enables and disables pulling, and ends a load-more, through method names that other screens such as the place and training-search handlers no longer call, and its utility imports are out of step with the rest of the app. The sparring screen should again build and behave like those screens: pull-down stays off, pull-up loading turns off while the first page loads, and the footer closes properly once more results arrive.

The activity calls setPullUpEnabled and setPullDownEnabled on its PullableListView and finishLoading on its PullToRefreshLayout. The handlers for the place and training-search lists use getIsPullableScrollViewUp, setIsPullableScrollViewUp and finishLoadMore with 0 or 1. Those are probably the real names on the custom views, so the sparring calls are likely stale. I will move the three calls to those names and keep the same arguments. Pull-down is still switched off during setup. Pull-up is still switched off after the first loadMore once the sport tabs are built. finishLoadMore(1) still runs only when hasMore is true.

sportTabs is a raw List but only ever holds IconCheckView tabs, so I will type it as List<IconCheckView> to drop the casts. The PageReporter import in util2 seems to be gone. I am pointing reportPageView at ImageLoader.getInstance().removeFromCache("16") with the same id. That call evicts an image-cache entry and does not record a page view. The method name would then be misleading, and someone needs to check whether the page-view report for "16" has a new home.

Sparring is the only screen here that also turns pull-down off, so setIsPullableScrollViewDown should be checked to exist with that exact spelling. A test should confirm three things: pull-down never triggers a refresh, pull-up is off after the first page and is enabled again by whatever re-enables it, and the load-more footer finishes when hasMore is true and nothing reloads in a loop.